The verification step of the create/modify PPRC wizard casts the result of getModel() to CrModPPRCWizardModel on nearly every line that touches the model. This happens in the attributes table setup and throughout updateData, including both the automatic and manual pairing branches. The casts make long expressions hard to read and review, and they repeat a type that the step's model already has. Please remove this noise so the code reads plainly. How the verification table is built and filled must not change: the same rows, the same cells and the same size-inconsistency warning.

In this step every access to the wizard model is written as a cast of getModel() to CrModPPRCWizardModel, often twice in one expression. The clearest cases are the source and target domain name lookups, where the cast appears once to reach getSPlexListModel() and again inside the getItemById() argument. The same pattern runs through the column index lookups, getSourceIndexes(), getTargetIndexes(), isManualPairing(), getSourceTargetMap(), the capacity comparisons and the final setRows() on getAttributesTableModel(). The logic is fine. The problem is readability: the casts hide what is being read and compared, and they make the long rowValues.add lines hard to scan.

The casts are only removable if getModel() as seen from this class already returns CrModPPRCWizardModel. That could come from a covariant override in the class or its base, or from a typed base step. I still need to check which one applies before touching anything. If getModel() is declared with a more general type, the method calls would not compile without the cast. The fix would then belong in that declaration, not in scattered local variables, and it would no longer be a one-file change. I expect the type is already narrowed, since the rest of the wizard treats this step's model as that class.

I considered caching the model in a local variable at the top of updateData and in getAttributesTable, which would also shorten the lines. That only moves the cast to one place, and the cast remains meaningless if the return type is already correct. Calling getModel() directly keeps the code in its current shape: the same calls, in the same order, with only the redundant type assertion dropped. That keeps the change easy to verify line by line against the existing behaviour. The casts on the cell values stay, because getValueAt() still returns a general type and the code needs the EssTableStringCellInfo, EssTableNumberCellInfo and VolumeIDBean views. The cast of the map entry to Vector and the String cast on getItemById() stay for the same reason.

The edge cases in this method should behave exactly as before. A target index array shorter than the source index array still throws ArrayIndexOutOfBoundsException in automatic pairing. A source with no Vector in getSourceTargetMap() still causes a NullPointerException on size() in manual pairing. An empty Vector still yields no rows for that source. A ConsoleException still skips setRows, so the table keeps its old rows. The only behavioural difference would appear if the model were ever some other type. Previously that would surface as a ClassCastException at the cast. With the return type narrowed, the compiler rules that case out instead.

Nothing else in this file needs to change. The comments about column lookup by localized header, row ordering and the strict capacity comparison remain accurate, because the expressions they describe keep their meaning. I will leave the indentation alone, even though it is mixed, so the edit stays focused.

For testing, compiling is the first check. Beyond that, I would pin down that updateData produces identical rows for a fixed model in both automatic and manual pairing. That means checking the nickname copy versus the shared number cell, both domain names, the binary and decimal capacities, the source-larger flag, and the size inconsistency warning when a source exceeds its target. I would also check that getAttributesTable still builds the table with 12 columns from the same attributes table model.